In FromV2Migrator, the method recuperationInfosMatchs builds its list of migrated match rows in a local variable named after shots ("Tirs"). It was probably copied from the shots method. The name misleads anyone reading or maintaining the migration code, so it should describe matches. Behaviour must not change.

recuperationInfosMatchs queries the "matchs" table for _id, id_equipe, timestamp, adversaire and chrono. For each row it fills a ContentValues with defaults: duree_periode 10, duree_prolongation 5, verrouille as the text "false". Each one goes into a list called lstContentValuesTirs, which the method returns. The cursor is closed on both branches. The logic is fine; only the name is wrong. "Tirs" means shots, so a reader could think this method collects shot data or shares state with the shot migration.

I am renaming the local to lstContentValuesMatchs at its declaration, the add inside the loop, and the return. Since it is a local, nothing outside the method refers to it, so no other code has to change. I leave the query, the defaults and the cursor handling alone so this stays a pure rename. No new test is needed. Any existing migration test should still pass with the same returned rows.